Tests share global state between runs, and Glide keeps its application-level request manager alive after TestSupport resets the Glide singleton. Later tests can then reuse a manager tied to the old Glide instance. The reset should fully clear Glide state so that each test starts fresh.

TestSupport already clears several static singletons by reflection. For Glide it nulls the "glide" field on com.bumptech.glide.Glide and resets ViewTarget's tag fields. RequestManagerRetriever is a separate singleton reached through RequestManagerRetriever.get(), and it caches an instance field, applicationManager. That field survives the reset. The next test that asks for a request manager with an application context probably gets the old one, still wired to the discarded Glide and its lifecycle. That makes test results depend on run order.

The existing clear helper takes a class name and a field name and seems to handle only static fields, but applicationManager is an instance field on the retriever singleton. So I get the Field directly, make it accessible and set it to null on RequestManagerRetriever.get(). I can import the class instead of using Class.forName because it is public. A test should show that after the reset, a new application-context request goes to a fresh manager.